The secure notes screen asks for camera and storage permissions before it opens the image picker, using a hardcoded request code. That same number is typed separately where the request is made on each Android version path and again where the grant result is checked. If one copy is edited and the others are not, granting permission quietly stops opening the picker. The request code should come from the app's shared definition, so the request and its callback always agree and match how other screens handle permission codes.

Right now the permission helper in this activity calls requestPermissions with the literal 1053 in both branches. One branch asks for CAMERA only. The other asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. onPermissionsGranted compares requestCode against the same literal 1053 before calling gallaryDialog. Nothing ties these three numbers together, so the link between a request and its result depends on them staying equal by hand.

I'll switch all three places to Constants.REQUEST_PERM_FILE from the existing utills package and add the import. I could add a private static final field to this activity instead. But the project already keeps shared values in Constants, and a shared request code is easier to keep consistent across screens than another local name. What matters is that all three sites change together. The actual value of REQUEST_PERM_FILE may not be 1053, and that is fine only if nothing else in this file still compares against the old literal. I still need to look at onPermissionsDenied, any onRequestPermissionsResult override, and rationale handling for stray uses of 1053. I also need to confirm that no other request code used in this activity has the same value as the constant, or one callback could pick up another's result.

The grant logic itself stays the same. The check is still perms.size() == 3 or SDK_INT at least Q, and gallaryDialog is still the action. A test should grant permissions on both the camera-only path and the three-permission path and confirm the picker dialog opens. It should also confirm that a result arriving with a different request code does not open it.